Some parts of the TTS plugin's Java code are harder to read than they should be. In the voice-gender lookup, the result of the gender table lookup is cast to String even though no cast seems needed. In the audio playback and "stop" handling, variable names carry unclear numeric suffixes. The code should read cleanly, with plain names, and behave exactly as it does now.

In voiceGender the lookup into VOICE_GENDERS is wrapped in an explicit (String) cast. If the map is declared with String values, the cast is only noise, so I need to check that declaration. If it is a raw Map, dropping the cast would not compile, and I would have to type the map properly instead. In the method-call handler, the names th2, e2, e3 and player2 suggest clashes with other variables, but each lives in its own catch clause or case block. The catch around fd.close() only feeds addSuppressed on the outer th, so closeError says what it holds. The exception in the playback-prepare catch and the IllegalStateException in "stop" can both simply be e. The local copy of this.mediaPlayer in "stop" can be player.

Before renaming I have to confirm that no other variable named e or player is still in scope at those points, since Java rejects shadowing a local inside the same method. The switch cases are braced blocks, which probably keeps this clean. Nothing about control flow changes: mp.release() and result.success(Boolean.FALSE) still run on failure, and stop() still swallows IllegalStateException before releasePlayer(player, true). So the existing tests for stopping playback and reporting failure should pass without any change.